The MP3 recorder's start methods are unreliable. Two quick calls to start can launch two recording threads on the same microphone and file. A stop issued right after start can be ignored, so recording begins anyway. When setup fails because the output file cannot be opened or the recorder refuses to start, the microphone and file are left open. A negative result from the final encoder flush is passed on as a write length. The amplitude meter also counts stale samples past what was actually read. Starting, stopping and failing should behave predictably and leave no resources open.

Both `startRecording(copybuf)` and `startRecordingToFile()` return at once and do all their work on a new thread. The only guard against a second start is the `recording` field. It is a plain boolean, and the worker thread sets it to true only after `AudioRecord` is built, the `FileOutputStream` is open and `SimpleLame.init` has run. Between the caller's `if (recording) return` and that assignment there is a wide window. Two calls in that window both see false and each starts a thread. Because the field is not volatile, a second caller on another thread is not even guaranteed to see the write. Stop has the mirror problem. If `stopRecording` clears the flag before the worker reaches its assignment, the worker then sets it back to true and records anyway.

I'll make both start methods `synchronized`, make `recording` `volatile`, and set it to true in the caller right after the check, before the thread is created. I considered an `AtomicBoolean` with compareAndSet. It would work too, but the existing code is plain field checks, and synchronized plus volatile keeps the shape of the code. Keeping the assignment on the worker is exactly what creates the window, so that has to go. The field's doc comment and the old "set here and not by the caller" comment both describe the current behaviour and need rewriting.

Moving the assignment changes the early-return paths. Today those returns rely on the flag still being false. Once the caller sets it, each failure path has to clear it itself, or the recorder can never start again. That covers the `minBuffer < 0` return and the `FileNotFoundException` return. The file-not-found path also returns without releasing the `AudioRecord` it has already built, which leaks the microphone, so it must call `audioRecord.release()` first. For the `IllegalStateException` from `audioRecord.startRecording()`, the current comment says both finally blocks release the recorder. The catch returns straight out, though, so I'll release the recorder and close `out` right there and ignore any `IOException` from close. I'll correct the comment so it only claims the outer finally closes the encoder. On this path the flag is not cleared in the catch. I need to confirm the outer finally resets `recording`, and if it doesn't, clear it there too.

Two smaller bugs sit in the same pipeline. After the loop, the flush result is checked with `flushBytes != 0`. A negative value is an encoder error code, and passing it as a length to `out.write` would throw instead of just skipping the write, so the check becomes `> 0`. In `updateAmplitude`, the loop runs to `buffer.length` even though `bufferReadResult` is passed in. A short read then folds leftover samples from the previous buffer into the peak, so the bound becomes `bufferReadResult`. A negative read result simply yields zero.

Both start methods carry duplicated pipelines, so every change has to go into both. I'll leave merging them for another time to keep this change focused. It is also worth checking elsewhere in the project for any caller that relied on `recording` turning true only once hardware was ready. After this change it means a start is in progress, not that audio is flowing.

Tests should pin down the following. Two back-to-back start calls produce only one worker. A stop issued immediately after start stops the recording instead of being overridden. An unwritable output path reports ERROR_INITIALIZING_OUTPUT, releases the recorder and leaves the object restartable. The same holds when the hardware refuses to start. A negative flush result writes nothing. The amplitude reflects only the first `bufferReadResult` samples.